The particle effect renderers are hard to read because of their names. In SnowEffect the shader program field is called program5, and drawParticles takes its parameters as number, count and disableFrame. Those names say nothing about what the values are: a surface width, a surface height, and a flag that skips the periodic particle bursts. The rain effects have the same problem with names like program4, program7, speed5 and n2. I want these renamed to meaningful names that match what the values do, and kept consistent across the effect classes. Behaviour must not change.

In SnowEffect, drawParticles(time, number, count, disableFrame) lazily calls applyParameters when program5 is null. When disableFrame is false it counts frames toward a burst interval, which the comment describes as 65 frames divided by speedFactor. It then uses program5 to set the scale factor and rotate speed, draws, and passes number and count to setSurfaceSize. Last, it binds the particle system to program5 around the draw. The only places the values get real meaning are setSurfaceSize and that skip condition, so the second and third floats are clearly the surface width and height. The boolean is a flag that suppresses per-frame emission.

The numeric suffix on program5 is unclear. Each class has exactly one program field, so the suffix tells the reader nothing. I'm renaming it to program and the parameters to width, height and started. The RainEffect variants use the same drawParticles shape, so I'm giving them the same names (program, speedFactor, width, height, started) and the hierarchy reads uniformly. I'll keep this a pure rename. Collapsing the duplicated effect classes into one would be a larger change that this code doesn't call for.

The boolean needs the most care. I'll keep `if (!started)` exactly where `if (!disableFrame)` was, so the polarity is unchanged even though the new name reads differently. The null checks in applyParameters and drawParticles must both switch to program, so the lazy setup still runs only once on the GL thread. Java parameter names don't affect overrides, but the ParticleRenderer declaration probably deserves a look so its names match. There's no behavioural test to add. Compiling the effect classes and checking that existing rendering output is the same is enough, perhaps with a check that setSurfaceSize still gets the width before the height.